The notification-permissions onboarding slide has accumulated small code noise. The view lookups carry explicit casts that modern findViewById no longer needs. The factory method also builds a temporary variable only to return it. This cleanup sweeps the whole project to clear lint and IDE warnings. The slide should read cleanly and behave exactly as it does today.

Right now newInstance constructs a NotificationPermissionsFragment into a local and immediately returns it. The info-tip code inflates tip__permission__info and casts the result of findViewById to TextView. The view setup casts each lookup to Button, ImageView, RelativeLayout or TextView: grantButton, infoIcon, overlayLayout and alreadyGrantedText. Because findViewById is generic in the support/SDK versions the project targets (probably, since the same pattern is being dropped in other screens), the target type is inferred from the assignment. The casts are therefore redundant and only produce warnings.

I will return the new instance directly and drop the casts, nothing more. I am not switching to view binding, even though generated binding classes exist in the project. That would change how the layout is inflated, which is beyond a cleanup. The one edge case is type safety. Without a cast, a mismatched view type still fails at runtime with a ClassCastException at the assignment, so the failure mode stays the same. Other files get the same treatment in the same sweep. There is no new behaviour to test. A UI check that the slide inflates, that the grant button and info icon respond, and that the already-granted overlay toggles should pass unchanged.